The trading news item details screen has a view model, but the app's view-model graph cannot build it. Nothing in the tree opens a news item, and the graph keeps no record of the news articles loaded from the content endpoint. The graph should be able to create the news item details view model from its saved-state arguments, a news id and an opening source. The item should show the article as loaded and listen to its related instruments' quotes. A host that the graph exposes should be able to request quotes for a related instrument and close the item. Closing should release its subscriptions.

The graph already lazily builds the economic event details view model. That entry reads its saved state, wraps a shared BalanceSource in a ComponentHost, and passes the host in. The priceAlertsBus and economicEventDetailsHost lazies follow the same pattern. NewsItemDetailsViewModel has no factory entry and no place to read loaded articles from, so the metroViewModelFactory cannot create it. Its initial state comes from NewsItemStateFactory, which looks the article up in a NewsDataSource. If the graph does not hold one shared source, whatever loads an article is never seen by the view model.

I'll add two lazies next to the economic event host. One is a NewsDataSource built over marketNewsService.value. The other is a BalanceSource for newsItemDetailsHost, so a caller can send events into the item. The factory entry reads "news_id", defaulting to an empty string. It reads "source", falling back to ScreenSource.Default.name when the argument is absent, and maps it with ScreenSource.valueOf. A source name that is not valid would throw, which probably fits other entries that trust their arguments. The ComponentHost is passed twice, as the view model's constructor takes it both as the event source and as the host. I use fully qualified names because the class lives outside the unnamed package that this file mostly imports from. A news id that was never loaded gives a state with no newsItem and no details.

Some other files also need changes. DetailsClosedEvent has to become a Component.Event so the host can carry it. The view model's init and handleAction names must match the component base. ScreenNavigator needs backTo and replaceScreen for the router. The test should load "news-5" through appGraph().newsDataSource, create the view model through the factory with those arguments, and dispatch ShowNewsDetails. It should check that the content headline is "marketNewsTitle5" and the instruments list is EURUSD. It should then send RelatedInstrumentRequested for EURUSD and check the subscription on the quotes channel. Finally it should send DetailsClosedEvent and check for NewsItemHidden with the subscriptions emptied.